The BLE permission test builds its own world by hand. It starts a CloudServer and points the app at it through the system property. It saves a host member straight into the local database with invented fields such as isHost, ids, height and birthday. Then it launches MainActivity with needLogin turned off and waits on the looper for fixed delays. This skips the real registration and login path and repeats setup that other tests need as well. The test should reach the main screen the way a user does: register and log in through the server, using shared test helpers.

Right now BlePermissionTest sets up everything itself. In its @Before it creates a CloudServer on port 0 and sets the "bwell.server" property to the server's URL. In @After it clears that property and stops the server. The test body fills in a Userinfos object by hand: isHost is true, user_id and host_id are 21, the nickname is "mum", height is 170 and there is a birthday. It saves that object and then builds MainActivity through Robolectric with needLogin set to false. To get past the fast-click guard it idles the main looper for one second. This reaches the main screen by a back door. The member only exists locally and has never been seen by the server, so the test depends on how Userinfos is laid out inside.

I want to move this into a shared TestHost helper. It will start and stop the server, including the property handling, and it will register a user and then log in, returning MainActivity. The test then registers "Ann" with an email and logs in as Ann, which is the real path a user takes. I prefer this to keeping the hand-made Userinfos record, because that record has to be kept in line with the model by hand and proves nothing about the login flow. A pause helper also replaces both the plain idle() and the explicit one-second idleFor. The intent stays the same: let the UI settle and don't count as a fast click. The exact length of the pause now sits in one place. I need to check that it is at least as long as the click throttle.

One thing to watch: the old member had a height and a birthday, and the comment says they matter, probably because the scale or blood-pressure screens want a full profile. I need to confirm that TestHost.register or logIn fills in whatever profile fields MainActivity checks before it allows the measurement clicks. After this, the Userinfos, Robolectric and Duration imports are no longer used.

The assertions stay as they are. Granting BLE opens BondDeviceActivity with BIND_SCALE. Denying it after the pause, on the blood-pressure button, leads to the settings path. The test should keep pinning down both outcomes.